The drawn-layer base class is being renamed from GLComponent to GLView across the gallery's UI, and the filter page still refers to the old name. The page's root view and its imports should use GLView so the page builds and fits the rest of the UI.

AlbumSetFilterPage imports com.peltevik.gallery.ui.GLComponent and declares its rootView field as a GLComponent holding a FilterPageView. FilterPageView is moving to extend GLView, and the gallery.ui package now exposes GLView as the base for measured, laid-out and rendered views, with GLRootView holding the tree. Since the old type is going away, this page needs to refer to GLView. I could keep a GLComponent alias subclass to avoid touching callers, but that would leave two names for one concept. A straight rename of the import and the field type is smaller and clearer.

Nothing about behaviour should change here: rootView is still constructed from FilterPageView(this) and stays private and final. Other places in this page that call methods on rootView probably still work, because GLView offers the usual calls such as invalidate, requestLayout, getWidth and getGLRoot. That still needs a look, and so do any other leftover GLComponent references across the project. The test to pin down is a clean compile, plus the filter page laying out and drawing as before once it is mounted as a content pane.